SpecificationActivity's ad code refers to the listener's close callback and the banner size by short, unclear names (`a()` and `AdSize.m`) that probably don't match the public Mobile Ads API. The screen should use the SDK's real names so it builds and shows its ads as intended.

Right now the interstitial's `AdListener` overrides a method called `a()`, and that method only calls `super.a()`. The banner goes into `rel_lay3` through `adManager.loadBannerAd` with `com.google.android.gms.ads.AdSize.m`. It is unclear what either name refers to. The `@Override` annotation means the compiler will reject the method if the SDK class has no matching method. The same pattern shows up in Calculator, LoanCalculator, GstCalculator, dlDetails, RTOOffice, DashBoardActivity, FillNumberActivity, CarAdapter and Car_details. In those screens `m` maps to `SMART_BANNER`, `k` to `MEDIUM_RECTANGLE`, `i` to `LARGE_BANNER`, and `a()` to `onAdClosed()`.

So here I rename the override to `onAdClosed()`, calling `super.onAdClosed()`, and use `AdSize.SMART_BANNER`. That keeps this screen consistent with every other place that used `m`. I could delete the override instead, since it only forwards to super. I keep it so the listener stays shaped like the others and the annotation keeps checking the signature. The other ad screens change at the same time. A check should confirm the project compiles, the banner fills `rel_lay3`, and closing the interstitial still works as it does now.